In the folder preview screen, the dividers between list items get thicker each time the list is rebuilt for a new message, because another divider is stacked on the old ones. Also, if setup in onCreate fails, the screen stays open in a broken state. Both should be fixed.

Right now, in the code that fills the RecyclerView for a message, I assign an adapter, set the click listener that calls onItemClick(message, t), and then always call addItemDecoration with a new RecyclerViewItemDecoration. That decoration uses the divider color, a height of 1 and the left margin folder_preview_item_divider_ml. If this block runs again on the same RecyclerView, which probably happens whenever a new message arrives, each pass adds one more decoration. The dividers stack and get thicker, and the spacing drifts. The fix is to add the decoration only when itemDecorationCount is 0. I prefer that to removing and re-adding it, because the decoration's settings never change between passes, so keeping the first one is enough. One caveat: the check assumes no other decoration is added to this RecyclerView elsewhere. That still needs a look.

The second problem is in the try/catch around setup, the one that ends with EventBusUtils.register. When it throws, the code only prints the stack trace, and the activity stays open half set up. I will call finish() in the catch block so the broken screen closes. onDestroy then runs, so I need to check that its cleanup can handle a registration that never happened. A test should rebuild the list twice and confirm there is still exactly one item decoration.